In the article detail screen, a reply shown as "A 回复 B" can highlight or link the wrong characters as the reply target. The span's range is worked out from the localized reply string, but the visible text uses the literal 回复. The tappable range should always cover exactly B's nickname, whatever the resource text is.

The latest reply is rendered as the sender's nickname, the literal 回复, then the target nickname. Next to it, a span over the sender's name runs from the start to the length of fromUidNickName. The ReplyToUidSpan offsets, though, are built from strings that use getString(R.string.glass_home_declare_reply) in place of 回复. The existing comment says so: the range only lands on the target nickname while the resource and the literal have the same length. If they differ, as with another locale or an edited resource, the span shifts and covers part of 回复 or cuts off the nickname.

I'll build both offsets from the same literal 回复 the text is made with, and reword the comment to match. The other fix, building the text from the resource, would change what users see, so I'm not doing it. The text still needs a check for the spaces around 回复, which the offsets assume. A test should check that the span covers exactly toUidNickName when the resource is a different length.